While charging at 50%, the battery page shows about 1 h 15 min to full, but the first view shows 45 minutes for the same state. The two screens should give the same time-to-full so users do not see conflicting estimates.

On the battery page, the charging and full branches of BatteryFragment take their time from BatteryTimeEstimator.remainingMinutes(). That function switches on the receiver's status. For charging or full it returns chargeRemainingMinutes(false), which is based on FULL_CHARGE_MINUTES of 150. At 50% that gives 75 minutes, shown as "1" and "15". The first view shows 45 minutes, which is half of FULL_FAST_CHARGE_MINUTES (90), so it probably asks for the fast estimate. The two screens disagree only because the page asks for the slow one.

I could pass true inside remainingMinutes instead. I would rather have the fragment call chargeRemainingMinutes(true) in both its charging and full branches. Then remainingMinutes can shrink to the discharge estimate alone, with no status switch. That way no caller gets a charge time without asking for one explicitly. Any other callers of remainingMinutes still need a look, in case they relied on the charging branch. The test should pin "0" and "45" for 50% while charging.